Roam dial tests produce wrong numbers and leak resources. The stored test title often shows zero lost packets even when losses happened. The average ping and RSSI leave out the newest sample. A title that has never been saved can be sent down the update path instead of being inserted. The ping lists are read and written from different threads without protection. Leaving the screen keeps the ping executor and the Wi-Fi receiver alive. The preferences are set up from a field that may not be ready yet. Results should be accurate and leaving the screen should release everything.

Start with the packet-loss bookkeeping. At the end of a run the code stores a `DialTestRoamInfo` when one is pending. Inside that same branch it sets `packetLossCount` to 0, and only then calls `saveRoamTitle`. But `saveRoamTitle` copies `packetLossCount` into the title, so whenever a roam record was written the title gets zero. I'll move the reset so it runs once, unconditionally, after `saveRoamTitle`. In the history-button path I'll take out the early reset inside the roam-info branch. That path also starts a history intent, so any later title save should see the real count. Whether something else resets the counter afterwards there still needs a check. In the cleanup block I'll stop zeroing `pingCount`. My guess is it is still read when the loss rate is computed after stopping. I need to confirm that a new run resets it somewhere, or counts will carry over between runs.

`saveRoamTitle` decides between update and insert by checking whether `roamTitle.getId()`, turned into a string, is empty. That string is never empty, because the id is numeric. So an unsaved title always goes through `titleLoader.update`. I'll compare the id with the id of a newly built `DialTestRoamTitle`, the default value, and take the update path only when they differ. This avoids guessing a sentinel like 0 or -1, and it follows whatever the default turns out to be. I should verify that the constructor never assigns a real id.

`refreshAverage` uses `chartList.size() - 1` as the loop bound, and its comment says it deliberately stops before the newest point. That means the newest sample never counts toward the average. With one point the loop does not run at all. I'll make the loop cover the whole list and update the comment. Any divisor or count used after the loop should also be checked, so it matches the new point count and an empty list still gives no division by zero.

`chartList` and `roamPingTimes` are plain `ArrayList`s. The ping executor adds to them while the UI thread and `onRoamDetected` iterate and clear them. I'll wrap both in `Collections.synchronizedList`. That covers single calls but not iteration. So in `onRoamDetected` I'll hold the list's monitor for the loop that counts losses between `lastCheckTime` and `roamTime`, and for the `clear`. That way no ping is added after the count but wiped before anyone counts it. I'd prefer this to a concurrent copy-on-write list, because these lists grow all through a run. Loops over `chartList`, such as in `refreshAverage`, probably need the same synchronized block, and I should look at them.

On lifecycle, `onCreate` passes `context` to `PreferenceHelper.getInstance`. That field may not be assigned yet at that point, so I'll pass `this`. `onDestroy` only clears `uiHandler` callbacks. I'll also shut down `pingExecutor`, with a null check, and call `unregisterWifiReceiver`. That helper needs to tolerate a receiver that was never registered or was already removed, because the stop path may have removed it already.

Tests should check these things. After a run that saved a roam record, the title's loss count equals the losses actually seen. A new title is inserted, and a stored title is updated. Averages over N points include all N points. Losses reported at the same moment a roam is detected are neither lost nor double counted. Destroying the activity mid-run leaves no live executor and no registered receiver.